The VOD screen pulls its request type and its view and navigation helpers from the old app.tv.core packages. The series screen now takes the same things from shared app.network and app.util packages. The VOD screen should use those shared versions too, so both screens rely on one set of helpers instead of duplicate copies.

Right now the VOD fragment imports DralatraRequest from app.tv.core.api.dralatra, and gone, visible and navigateSafe from app.tv.core.util. The same request type and helpers now live in app.network.dralatra and app.util, and the series fragment already imports the request type and other helpers from there. All that needs to change here is the import paths. The new app.util file provides visible and gone as View extensions and navigateSafe as a Fragment extension with an optional Bundle, so existing call sites should probably compile as they are. I still need to check whether the old navigateSafe took the same arguments, and whether the old DralatraRequest exposed headers and params under those names.

Not everything moves. favouriteMoviesQuery, genreMoviesQuery, moviesQuery and selectPosition stay on app.tv.core.util, because only the view and navigation helpers move for now. navigateSafe only navigates when the current destination has the action. If the old helper navigated without that check, a double press now does nothing instead of throwing. A test should pin down that a second navigateSafe call during a transition is ignored, and that gone and visible set GONE and VISIBLE.